The contact list screen no longer builds against the contact and dialog libraries it depends on. The contact source for the device address book has been renamed, the contact entry point takes no arguments, the query calls and their callbacks changed shape (read-only lists, non-null selected contact), and the bottom sheet dialog uses different item and option names. The screen should compile again and behave as before: inner contacts load by default, device contacts load once permission is granted, single and multi selection still work, and the "new contact / import contact" menu still opens and responds.

The activity is written against an older surface of the contact and dialog modules. It compares the destination against ContactBridge.ContactSource.Device, calls contactView.setSelectable(true), overrides onSelected with a nullable ContactItem, and fetches contacts through EasyContact.getInstance(null,31) with queryContacts callbacks that receive a MutableList. The add menu builds BottomSheetItem entries and sets message, cancelable, dismissOnClick, onCancel and onItemClick on the BottomSheetDialog. None of these names exist any more, so the failure is a build break, not a logic bug.

The contact library now exposes a no-argument getInstance(), its sources are Inner and Phone, and its callbacks take List<ContactItem>?. The fragment and ContactActions are moving to the same calls: inner contacts come from ecOperateHelper.addListener, device contacts from pcOperateHelper.queryContactsAsync. ContactActions.loadContacts pairs them that way, so I follow that pairing in both the inner branch and the permission-granted branch. The fragment passes a second refresh flag to addListener; here I call it with just the callback, which I take to rely on a default for that flag. That default still needs a look, since it decides whether a cached result is reused when the screen opens.

I keep the structure of the activity unchanged and only rename at each call site. The tempting alternative is to route loading through ContactBridge.actions?.loadContacts, which now covers both sources, but that adds a nullable hop and a different callback type to a screen that already talks to EasyContact directly, and it would mix a behaviour change into what should be a mechanical migration. The same goes for the view: the fragment already uses dst and selectable as properties, so I switch to selectable = true rather than adding a setter back.

The dialog needs the most care. Items become SheetItem, dismissOnClick becomes dismissOnSelect, onCancel becomes cancelClickListener, and onItemClick becomes itemListener. The listener type the dialog wants is BottomSheetDialog.OnSheetItemSelectedListener, so AddContactMenuClickListener must implement it: index 0 opens ContactEditActivity with a cleared pendingItem, index 1 picks phone contacts through ContactBridge.actions?.pickContact and reinitialises the activity afterwards. The old message and cancelable settings have no direct counterparts that I set; I set cancelText to null instead. Whether the new dialog is cancelable by default should be checked, because I am not setting it explicitly.

Edge cases to keep: the onResume check still requests permission only when the previous state was "onDenied", permissions are now held, and the destination is Phone. An inner result that is null, empty or carries an error still shows the empty state with add-now buttons, while a null device result only hides the progress indicator. The selection listener is still left null when singleChoice is false, and its action is still posted so it runs after the current selection event. Because onSelected now receives a non-null ContactItem, ActionRunnable can probably drop any null handling, though that is worth confirming where it is defined.

A test should pin down that a missing destination falls back to Inner and triggers the inner load, that Phone triggers the permission request, that an empty inner result shows the empty state, and that the add menu shows two items whose selection at index 0 and 1 reaches the right actions, with the dialog dismissing on selection.